The puzzle tutorial screen is hard to read because its field and helper names say the wrong thing. The title-and-Skip row is called `content`. The tutorial panel is called `counter`. The puzzle model is called `gameView`, even though there is a separate `view` field that holds the actual puzzle actor. The private method that picks a tutorial panel shares the name `createWidget` with the puzzle's own widget factory, and a comment has to warn readers about that. I want the names to reflect what each thing is, with no change in behaviour, so the screen is easier to maintain and extend with new puzzle types.

Today the constructor builds a top table through `TableFactory.createTopTable$default` and stores it in `content`. It adds the title label and the Skip button to that table. It creates the puzzle model through `Puzzle.companion.createPuzzle` from the type's initial state and stores it in `gameView`. The model's `createWidget(pane)` produces the actor kept in `view`. A private `createWidget(PuzzleActor, float)` then chooses a `TutorialActor` by instanceof checks, and the result is stored in `counter` and told to `showStep(step)`. Later `navigateBack` reads `gameView.getType()`, and `recreate` reads `counter.getStep()`.

The problem is purely naming. `content` suggests the main body, but it is only the top bar. `counter` suggests a number, but it is the whole tutorial panel, and `getStep` is just one of its methods. `gameView` sits next to `view` and invites confusion about which one is the actor. It is in fact the `Puzzle` model. The worst case is the overloaded `createWidget`. The call `this.gameView.createWidget(pane)` and the call `this.createWidget(this.view, tw)` appear a few lines apart and do unrelated things. The existing comment exists only to disambiguate them, which is a sign the name is wrong.

I'll rename the fields to `topBar`, `tutorial` and `puzzle`, and the private method to `createTutorial`. The comment explaining the overload then becomes unnecessary, so I'll drop it. The short parameters `c` and `w` become `actor` and `width`, which makes the long dispatch chain read naturally. I considered a more involved option, such as replacing the instanceof chain with a per-type factory on `PuzzleType` or on the actor classes. That would touch many other classes and change structure, not just readability, so it is out of scope. I'm also leaving `view` as is, because it already names the actor and pairs clearly with `puzzle` once the model is renamed.

Behaviour must stay identical. The order of the instanceof checks matters, because a subclass relationship among the actor types could make an earlier branch win. I keep the order exactly. That includes the wrapping-net check inside the `NetActor` branch and the final `NotImplementedError` fallback. The sizing math, the rescale listener and the `(int)` truncation of the view size are untouched.

All fields and the method are private, so nothing outside the class can reference them. The only other users are inside this file: the layout that adds the tutorial row, `navigateBack`, and `recreate`. All of these need the new names. The public constructor signature `(PuzzleType, int)` and the overrides stay as they are, so callers elsewhere are unaffected. I should still grep the project for reflective or string-based access to these names, though that is unlikely.

A test, if there is UI test coverage, should check three things. First, for each supported actor kind the screen still builds the same tutorial class, including `WrappingNetTutorial` for wrapping nets and `NetTutorialActor` otherwise. Second, `recreate` preserves the current step. Third, `navigateBack` goes to the pack selection for the same puzzle type. A compile and a run of the existing suite should be enough to confirm the rename is purely mechanical.